The N8 push test checks a rate push and then an update push in one method. Under Robolectric the update check is unreliable, because extras from the first push leak into the second. Each push should be verified on its own, so a failure points at the right behaviour.

Today rateAndUpdatePushes sends a RATE push, opens MainActivity through Push.open and checks that the rate dialog with rate_textview is showing. Then, in the same method, it sends an UPDATE push with "2.0" and reads the message of the latest dialog. The app reuses a shared PendingIntent. On a device the second push's extras replace the first's, but Robolectric merges them, so the update open can still carry state left from the rate push. The result is not the same as on a device.

I could try to clear or reset the pending intent between the two pushes. Splitting the method into ratePush and updatePush is simpler, and each test then starts clean. I'll keep the N8 comment on both and note the Robolectric merging so nobody folds them back together. The update test still asserts on the dialog message produced by the "2.0" push.